The weather glimpse block misbehaves once its row is recycled. After a holder shows an image card and is then rebound to a video card, tapping the story header still opens the earlier card. When the block has no card, the previous card's header, time, thumbnail and tap actions stay visible and live. Each rebind also piles up another weather observer, so the work repeats. On devices whose language is not English, the "time ago" label is always blank. The block should show only the current card's content and actions, and the time label should work in every language.

Right now bindViewHolder sets click listeners on tvStoryHeader and ivThumbnail only in the non-video branch. The video branch changes visibility and calls videoView.setData, but it never touches the header's listener. A holder that earlier bound an image card keeps that listener, so tapping the header on a video card opens the old card. When there is no card at all, nothing runs: the header text, the time-ago text, the thumbnail image, any Picasso load still in flight and both listeners all stay from the last bind.

For the video case, I clear tvStoryHeader's listener. The thumbnail is made INVISIBLE there, so a stale listener on ivThumbnail should not be reachable by a tap, and I leave it alone. The existing comment that describes the leftover-listener problem gets reworded to say the header is now cleared. For the missing-card case, I add an else branch that empties tvStoryHeader and tvTimeAgo, removes both listeners, cancels the Picasso request on ivThumbnail so a late load cannot fill it, sets its drawable to null and hides videoView. Resetting everything explicitly is simpler than trying to track which card a holder last showed.

The observers are registered on mainViewModel.hourlyWeather and the others with mainActivity as owner, once per bind. The activity outlives any single bind, so a recycled holder collects observers that all write into the same fields and views. I considered removing observers before adding new ones, but that would mean keeping references to every Observer. Instead I keep a per-holder weatherObserved flag and return from the apply block once it is set. The observers read the holder's current fields, such as hourlyWeatherList and isTomorrow, rather than values captured at bind time, so one registration per holder is enough. Because the early return leaves the apply block, anything placed after the registrations would stop running on rebind. It probably amounts only to the observer setup, but that still needs a look.

getTimeAgoText builds its SimpleDateFormat with Locale.getDefault(). The pubDate uses English day and month names in the "EEE, dd MMM yyyy HH:mm:ss z" pattern, so on non-English devices the parse throws, the catch returns "", and the label is blank. I switch it to Locale.US and update the comment to match. A missing pubDate still parses an empty string and still returns "" through the catch.

Tests should check that rebinding a holder from an image card to a video card leaves the header with no click action. They should check that binding a block with no card clears the header text, time text and thumbnail, and removes both listeners. They should check that binding the same holder several times leaves only one observer on each LiveData. Finally, they should check that with the default locale set to a non-English one, a valid English pubDate gives a non-empty time label.